In Mercenary, the fields holding the mercenary's ID and its custom name are called id2 and name2. The names say nothing about what they store and suggest a duplicate of something in BaseUnit. In Monster, the field behind getTeamPower and getUnitPower is called level2, with a setter setLevel2, although it actually holds a score. These names should describe what they store. Persisted data and behaviour must stay exactly as they are.

Mercenary keeps its own ID in id2 and an optional display name in name2. loadData fills id2 from the "id" key and saveData writes it back under the same key. getId and setId go through id2. setDescription stores into name2, and getDescription falls back lazily to the template name when name2 is null, caching that name on first read. I am renaming these to mercenaryId and customName. The "2" suffix is unclear, and the comments already say what each field is: 佣兵 ID and a name that falls back to the template's when not set.

This is a pure rename. The DataMap keys "id" and "proId" stay as they are, so saved mercenaries load unchanged. The lazy caching in getDescription keeps its current behaviour: once read, the template name sits in customName. I am not changing that here, even though it means a template rename would not propagate, because that is a separate decision. Both fields are private, so nothing outside the class should refer to them. I still need to check for reflection-based access or anything keyed on field names.

Monster gets the same treatment. level2 becomes score and setLevel2 becomes setScore, matching what GameDataManager passes in from mg.getScore() and what getTeamPower and getUnitPower return. setLevel2 is public, so I need to search for every caller. GameDataManager is probably the only one, but I will confirm that. For tests, a save/load round trip of a Mercenary should keep its ID, and getDescription should still return the template name when no custom name is set. A Monster's power should equal the score that was set.